The APM plugin base type is being reworked. Its old name and lifecycle hooks (setup/start/stop, and onNativeCrash without a thread) no longer match how modules are described and driven. Every piece of code that handles plugins, including settings lookup, should compile and keep working against the reworked base type.

ApmSettings has a private helper, getPluginDynamicConfig. It is bounded on AbstractPlugin and asks APM.get().getPlugin for the first plugin matching AbstractPlugin's class. If it finds one, it returns that plugin's dynamic config keyed by its name. APM's getPlugin, its plugin set, Builder.use, the event dispatcher and handler signatures, and the concrete monitors are all moving to BaseModule. Once that happens, the old bound here will not compile.

Here I only need to swap the import, the type bound and the class literal to BaseModule. The lookup stays the same: first instance match, null if nothing is registered, and the unchecked cast is still suppressed. The helper still reads `it.name`, so I should check that BaseModule still exposes `name`. The lifecycle renames (isSupported, onStart, onStop, onNativeCrash taking a thread name) do not touch this file. A test should confirm that the dynamic config is still looked up by the registered module's name and that null comes back when no module is registered.